Own ads saved per place by an earlier run are not loaded into memory when the app starts. A place can therefore come up with no ad, or be judged against an empty list, until fresh data arrives from the server. The stored data should be available from startup.

The own-ad plugin, PluginJalnorenAd, keeps each place's ad list in key-chain storage through AdKeyChainUtil. Nothing in the plugin's lifecycle reads those stored lists back at startup, so after a restart the in-memory lists stay empty until the ad manager fetches them again. The plugin is an AppModule, so the natural hook is onApplicationCreate. There I call AdKeyChainUtil.getInstance().initAllLists() once so every place's list is warm before any place asks for its ad. This is better than loading lazily per place, which would spread disk reads across first requests. I still need to check that initAllLists tolerates missing or empty files on a first install.

For tests, I tighten the case where the ad is outside its show place. The test calls AdManager.getInstance().init() and waits until the server has been asked for ad_type=17. It then idles the main looper and asserts that BBAdSystemPao.getADData("17") returns an empty string, so the filter is exercised on real served data.